Main has a few small naming and literal problems. The mutable static that holds the default local repo directory is named like a constant (DEFAULT_LOCAL_REPO), even though createDefaultLocalRepo reassigns it. The directory name "defaultLocalRepo" is typed as a bare literal in getDefaultLocalRepoPath, although a constant for that name already sits in the class. The "WmRoot" package name is also repeated as a string in both branches of the install-path check. Please tidy this so the names say what the fields really are and each name has one source. Behavior must not change.

Right now Main keeps a private static File called DEFAULT_LOCAL_REPO. It starts as null and is assigned inside createDefaultLocalRepo. That method builds the File from getDefaultLocalRepoPath, calls mkdirs and ignores the result, then returns the File. checkLocalRepo reads the field back when it logs USE_DEFAULT_LOCAL_REPO. The upper-case name suggests a final constant, but the field is mutable state. Anyone reading checkLocalRepo could easily think it is fixed at class load. I'll rename it to defaultLocalRepo so it reads as the mutable static it is. It is private, so the only references should be in this file: the declaration, the three uses in createDefaultLocalRepo, and the log call in checkLocalRepo. I'll still grep to make sure nothing else uses it.

Renaming causes a clash. getDefaultLocalRepoPath has a local variable that is also named defaultLocalRepo, and that local would shadow the field. Shadowing would compile, but it is exactly the kind of confusion this cleanup is meant to remove. I can drop the local and return the File's path directly. While doing that, I'll replace the hardcoded "defaultLocalRepo" with DEFAULT_REPO_NAME, which is already declared as that same string. That way the on-disk directory name has a single definition. The existing comment says clean depends on this path matching where the clone was made, which is another reason to have one source. The path string stays the same: it is still the parent of the code-source directory's parent, then a slash, then the name.

DEFAULT_REPO_NAME is protected, so subclasses or code in the same package might use it. I won't touch it. I'm only reading its value here.

For the install-path validation, both the instance-folder branch and the plain packages branch build a File for "WmRoot". I'll use WpmConstants.PKG_WM_ROOT there, which means importing WpmConstants. Before relying on it, I need to confirm that the constant exists and equals "WmRoot" exactly, including case. If it doesn't, the existence check would fail and valid installs would get INSTALLPATH_KEY_REQUIRED. I'll only reference the constant, not change it.

Behavior should be identical, so tests only need to confirm that. getDefaultLocalRepoPath should still end in defaultLocalRepo under the same base directory. Running install with no local_repo option should still set local_repo to that path and log it. The install-path check should still accept a layout with packages/WmRoot, under instances/default when the instances folder exists and directly under the install root when it doesn't. It should still reject the layout when WmRoot is missing.